The Drtg ad model cannot be built from kotlinx.serialization JSON. Its constructor takes an object of an unclear type named lo5, and it requires a non-null confirm URL, unlike the other native Sklik models. I want Drtg to accept a kotlinx JsonObject and a nullable confirm URL, the same way its sibling models do. Every field should still map from the same JSON keys, so callers can parse a response once and pass the result to any model.

Today the Drtg constructor takes a nullable lo5 and a non-null String confirmUrl, and passes both to the NativeSklikModel super constructor. Inside a null check it fills title, manufacturer (from the key "manufactured"), price, lastPrice, discount, additionalInfo and imageUrl through the static-style call JsonUtil.optString(jsonObject, key). After that check it sets the type from carousel alone. The base class and the sibling models (Banner, Combined, BidIds, DrtgItem, DynamicBanner) are moving to kotlinx's JsonObject together. In that form, optString is an extension inside JsonUtil, and the base constructor takes a nullable confirm URL. Drtg therefore has to switch its import, its parameter type and its call sites. Otherwise it no longer compiles against the base class.

I call optString through with(JsonUtil) at each assignment rather than wrapping the whole block in one scope. This matches how the other models are written and keeps every key lookup visible on its own line. I make confirmUrl nullable because the base constructor accepts null and Banner and Combined already do. A non-null parameter would force callers to invent a value. The "manufactured" key and the type assignment outside the null check stay as they are.

A test should parse JSON into a JsonObject and build Drtg with carousel set to true and to false. It should check each field, including that manufacturer comes from "manufactured". It should also check that a null object leaves all fields null while the type is still set, and that a null confirmUrl is accepted.